The conversation screen's bottom column (error lines, closed bar, staged media preview, IQ reply panel, audio bar and composer) no longer lines up with the conversation UI state, whose fields now carry clearer names. It also keeps all its click handling, including the microphone permission check and recorder start, inline in one long composable. The column should read the renamed state fields and keep exactly its current behaviour: error display, reopen, suggestion picking, composer send with staged media, and starting, cancelling and finishing audio recordings. Its handlers should be small, separately testable pieces, and it should reuse the shared recording-start logic.

Today ConversationScreenColumnContent is a class that implements the function type @Composable () -> Unit and overrides invoke. Inside it reads state.error, state.attendanceActionLoading, state.mediaUploading, state.showIqReplyPanel, state.iqReplyLoading and state.audioRecordingSeconds. Every callback it builds for IqReplyPanel, AudioRecordingBar and the composer is an inline lambda; the others are passed straight through. The audio click lambda does the RECORD_AUDIO permission check with ContextCompat itself, which is why the file imports Manifest, PackageManager and ContextCompat.

The state type now uses errorMessage, isAttendanceActionRunning, isUploadingMedia, isIqReplyOpen, isLoadingIqReply and recordingSeconds, so every read has to follow those names. The stagedMedia, sending, mediaUploadProgress, iqReplySuggestions and iqReplyError reads keep their names. The recorder file now has a top-level beginAudioRecording that does the same thing as my inline audio lambda. With permission granted it calls start(), passes a non-null Uri to onStartAudioRecording, and releases the recorder on null. Without permission it only launches the permission request. Keeping a second copy here would let the two drift apart, so I drop the inline version and the three imports it needed.

I'll replace each lambda with a small named callable class that takes exactly what it needs. IqReplySuggestionSelected gets onCloseIqReplyPanel and composerText. CancelAudioRecordingClick gets audioRecorder and onCancelAudioRecording. FinishAudioRecordingClick gets audioRecorder, onFinishAudioRecording, state and onCancelAudioRecording. ComposerTextChanged gets composerText. SendComposerClick gets state, the two send callbacks and composerText. StartAudioRecordingClick gets context, the permission launcher, onStartAudioRecording and audioRecorder, and I intend it to delegate to beginAudioRecording. This matches how the column itself is already written as a class holding its inputs, and each handler can then be built and invoked in a plain unit test. I could instead move the bodies into private functions and keep lambdas, but that still leaves captures scattered through the composable. For the column itself I'll drop the function-type supertype and use a plain class with an @Composable operator fun invoke. Callers can still write content() inside a composable, but the composable-function-type inheritance goes away. Any caller that passes the instance where a @Composable () -> Unit is expected will need a look.

The edge cases carry over and must not change. Picking a suggestion replaces composerText.value instead of appending, then closes the panel. Cancel releases the recorder before clearing the recording state. On send, a null from finish() falls back to onCancelAudioRecording so the recording state still ends. The duration passed to onFinishAudioRecording is the state's recordingSeconds at the time Send is pressed, not measured from the file. Because the handler holds the state snapshot from the current composition, just as the old lambda captured the local state, this stays the same. With stagedMedia non-null, the composer text goes to onSendStagedMedia; otherwise it goes to onSendMessage. canSendText stays stagedMedia == null || !sending, and the blank-error check stays isNullOrBlank.

I'll also update the comments that sat inside the deleted lambdas, moving the relevant notes next to the arguments so the rationale isn't lost. Other files are changing the state class and the screen host. I still need to confirm that the six renamed fields exist with those names and types, and that the host builds this class and calls it correctly.

Tests should pin down several things. The suggestion handler sets the text and closes the panel. Cancel calls release and then the cancel callback. Finish forwards the Uri with the state's recordingSeconds when finish() succeeds, and cancels on null. Send routes to staged media or plain message depending on stagedMedia. The start handler launches the permission request when permission is denied, and starts recording otherwise. A compose test could also check that errorMessage null or blank draws nothing, and that a closed attendance hides the composer.